The launch screen's tests check the button label, the welcome text and the next screen, but nothing covers what happens when the user presses Back there. We want a test showing that Back on the launch screen does not close it, so this behaviour can't silently regress.

The existing launch test builds the activity, checks that the launch_button reads "Get started" and that launch_textView starts with "Welcome!", then confirms the next started activity is WalkThroughActivity. It does nothing more with the activity. In a stock Activity, onBackPressed calls finish(), so isFinishing() would turn true. The intended behaviour is that Back on this screen is swallowed or handled without finishing. I need to confirm the launch activity actually overrides onBackPressed that way before relying on it.

I'll extend the same test rather than write a new one, because the activity is already set up there. After the navigation check, I'll call onBackPressed() and assert that isFinishing() is false, which needs the assertFalse import. This pins the observable result, not how it's implemented. Any future change that lets Back close the launch screen will then fail the test. The wider effort adds other Robolectric tests alongside this one, so it fits that suite.